The tree-view style builder in FileChooserMethods produces no style at all whenever a static content URL for the opened, closed or leaf node image contains XML markup characters such as '&'. A URL carrying query parameters makes the style XML fail to parse, and the method then returns null. Such URLs should be accepted and appear in the style unchanged, so the file chooser tree keeps its styling.

Right now the method joins the results of getStaticContentURL for openImage, closedImage and leafImage straight into the Images fragment. It then places that fragment in the TreeStyle string and hands the whole thing to XmlUtil.parseXml. The existing comment already admits the weakness: an '&' in a URL breaks parsing, the exception is caught, and null is returned. That is likely to happen, because URL mappers often append query strings joined by '&'. The fix belongs where the URLs enter the markup. I want to escape the URL text before it goes into each element, rather than loosening the parse or dropping the try block.

I'll add a small private static helper that escapes '&' first, so the entities it produces are not escaped twice, and then '<' and '>'. Quotes can stay as they are, since the values go into element text and not into attributes. The helper should pass null through unchanged, so that a missing URL behaves as it does now. I won't reach for a library escaper, because I can't confirm from here which one the project ships with. The comment before the try should also be updated. Any other parse failure still returns null. A test should build the style with a mapper whose URLs contain '&' and '<', and check that the result is not null and that the image element text reads back as the original URLs.